The view binding classes for several activities look up their views through R.ViewIds, for example R.ViewIds.imgbtn_left_back. The standard Android resource class exposes view ids as R.id, not R.ViewIds. So these bindings don't match the rest of the project, and CompanyMonitorListActivity's binding probably doesn't compile against the generated resources at all. The activity's header, title, right-hand text button, top group, bottom line, star-list container and progress bar should bind to the same layout ids as before, with the click handler unchanged. The other affected binding classes need the same correction so they all agree.

The constructor of CompanyMonitorListActivity_ViewBinding binds each field with Utils.findRequiredViewAsType, findRequiredView or castView. It passes an id from R.ViewIds: imgbtn_left_back, imgbtn_left_back_text, left_img, left_title, left_headimg, left_vipimg, left_img_group, txt_title, imgbtn_right_txt, group_top, bottom_line, fragment_star_list and progressBar. The right-hand text button is fetched once as a plain View. It is then cast into mImgbtnRightTxt and kept as rightTxtView, and it gets the debounced click listener that calls onViewClicked.

The problem is the nested class name. Layout ids in an Android module are generated under R.id, and nothing in these bindings depends on any other container. The layouts declare these ids normally, and the same references show up as R.ViewIds in the sibling bindings I'm touching: EipClaimManageYuanGongActivity, CompanyMonitorDetailsActivity and MapNewsDetailsActivity. So R.ViewIds is the odd one out. Whether anything in the project actually defines a ViewIds class still needs a look. If something does, it probably holds stale or colliding values and should not be used. If nothing does, these files simply fail to compile.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup and leave the rest alone. One alternative would be to add a ViewIds alias that forwards to R.id. That keeps a nonstandard name alive and could drift from the generated ids. Another would be to rewrite the bindings by hand with findViewById. That would drop the helpful exception messages Utils gives when a view is missing or has the wrong type. Neither beats simply using the real resource class.

A few details need care here. The right-text button's id appears twice, once in findRequiredView and once in castView, and both must change together. If they differ, the cast error message would report an id that doesn't match the looked-up view. The descriptive strings, such as "field 'mImgbtnRightTxt' and method 'onViewClicked'", stay as they are because they name fields, not resources. The expected types stay the same: ImageButton, TextView, FrameLayout, ImageView, RelativeLayout, LinearLayout and ProgressBar. mBottomLine keeps its untyped lookup. The debounced listener, the rightTxtView reference used for unbinding and the field names are untouched.

Outside this file, the same substitution has to go into the other ViewBinding classes that use R.ViewIds. The shown ones cover header fields plus extras like imgbtn_right_txt2, imgbtn_right_menu, item_right_top_logo and mRecycler, and other files likely need it too. A project-wide search for R.ViewIds should come back empty afterward. Each id should also be checked to exist in the activity's layout. That covers fragment_star_list and progressBar here and whatever the others reference. Otherwise findRequiredView throws at bind time instead of at compile time.

For tests, the minimum is that the module compiles. An instrumentation test that launches CompanyMonitorListActivity should confirm that binding doesn't throw and that each field is non-null with the expected type. It should also check that one tap on imgbtn_right_txt reaches onViewClicked once, and that a quick second tap is ignored by the debouncing. It should also check that unbinding clears the listener without error.